The dual dictionary lookup controller for Bible windows is out of step with the rest of the dictionary lookup code. The candidate-list request, the word-forms patch, the topics fan-out and several state fields it fills are being given clearer names that say what they hold. The same is happening in the topic controller, the lookup controller and the balloon host. This controller still uses the old vocabulary, so it will not fit the shared types. Bring it into line so the dual path builds the same requests as the single path. Word, Strong and candidate-list behaviour must not change.

Today this controller handles a tap that can resolve to a word-forms topic, a Strong topic, or several hits. It builds a DictionaryTopicCandidatesRequest from modalBottomSheetText and selectedWord and stores it in dualLookupCandidateList. It completes the word-forms lookup with a PendingDictionaryWordTopicPatch that carries foundModuleAbbreviation and a clear flag. It reports a miss through dictionaryLookupNotFoundTopic. At the end it publishes a PendingDictionaryTopicsFanOut whose fields describe the mechanism rather than the meaning: resolvedWordTopic, lexiconModuleAbbreviation, wordTopicIsPaired, updatesLexiconWindows, faceWindowKind, dictionaryLookupGeneration, vocabularyAnchorWordKey. The shared types and state are moving to names that say what each value means for the consumer, and this controller has to follow or it stops compiling.

The mapping is mostly direct. The candidate request takes windowId and queryLabel. The controller does not know which window the tap came from, so it passes an empty windowId and I add a comment saying the workspace opens the request for its originating window. The candidate request now lands in pendingOpenDictionaryTopicCandidates and the miss text in pendingDictionaryTopicMissMessage. The background-secondary word patch goes to pendingDictionaryWordTopicPatch. In the patch, clear becomes wordCatalogSearchMiss and foundModuleAbbreviation becomes wordTargetModuleAbbreviation. The fan-out uses wordTopic and strongTopic, the word and strong target module abbreviations, wordTopicsByModule and strongTopicsByModule, the two catalog-search-miss flags, applyWordFace and applyStrongFace, ensureTargetFace, activationId, wordKey and scrollWordLocation. The isPrimaryActivation argument goes away. I keep the isPrimaryActivation check on ensureTargetFace and on the state update for the background secondary, so the primary and secondary paths still behave as before.

Two points need care beyond renaming. The paired flags become wordNeedsCatalogResolve and strongNeedsCatalogResolve. The old name hid why they matter, so I add a comment: a paired topic was not looked up on its own side, so that side still has to resolve it in the catalog. The other point is nullability. The local foundModuleAbbreviation is nullable, and the new target-abbreviation fields look like plain strings, so I apply orEmpty() both in the patch and in the side-specific fan-out fields. The side that did not produce the hit still gets "". Strong-shape detection also changes form: isStrongShapedDictionaryTopic is called as a plain function taking the topic instead of as an extension. I still need to check where that function now lives.

I am not changing the flow itself. A Strong-shaped unique hit still clears word forms with a miss patch. A multi-hit still publishes the combined groups with the label falling back from wordTopic to strongTopic. A full miss still reports the fallback topic only when it is non-empty. The catalog-miss flags are still gated on the side. Restructuring the fan-out into per-side objects is tempting, but the shared type is flat, and reshaping it would change far more than the rename calls for.

Other code has to move with this. The single-path lookup controller is switching to wordKey, scrollWordLocation, request, action and repeatedTap, and this controller's call sites should match. Whatever reads the renamed state fields, probably a workspace-level consumer, needs updating too, and I still need to confirm that it fills in the empty windowId from the originating window.

Tests should pin down behaviour, not names. A Strong-shaped unique hit should produce a patch with a blank word topic and wordCatalogSearchMiss set. A word hit should carry its module abbreviation. A multi-hit should produce a candidate request with an empty windowId and the right queryLabel and groups. A full miss should set the miss message only for a non-blank fallback. The fan-out should have the correct per-side abbreviations, maps and miss flags, with empty strings on the other side. The background secondary without a per-module map should expose its patch in state, and the primary should not.